The shared test helper `await` in AppTestBase prints a dump of Robolectric logs to stdout, filtered by hard-coded tag prefixes, when it times out. That leftover debugging noise should go, so a timeout simply fails with "timed out" and test output stays clean.

Right now `await` polls a BooleanSupplier with a 15000 ms deadline and sleeps 10 ms between checks. Once the deadline has passed, and before the assertTrue fires, it walks through every ShadowLog entry. It prints each one whose tag starts with "Chat", "User", "Messenger", "Utils" or "Billing", including the throwable if there is one. This looks like temporary instrumentation added while chasing a flaky wait. Keeping it would tie a generic base-class helper to particular feature tags and would put unrelated log lines into every timed-out test run.

I'll delete the whole dump block and keep the polling loop, the deadline and the assertTrue("timed out", ...) check as they are, so timeout behavior doesn't change. The fully qualified ShadowLog references were used only there, so no imports need removing. Other test files may carry similar diagnostics, so those are worth a look too. No new test is needed; existing tests that use `await` should still pass or fail exactly as before.